When the price web service refuses to migrate ERP prices of another model, the client gets a generic WebServiceException instead of the declared PriceMigrationException. Callers should be able to catch the checked exception that the interface promises, not parse a message string.

Today the test for migrating a foreign model's price catches WebServiceException and only checks that its message contains "PriceMigrationException". The comment there names the cause: the client cannot rebuild the fault into a PriceMigrationException because that class has no constructor taking just a message. It has one taking a message plus a cause, but a web service client rebuilds the fault from its message alone. So the declared checked exception never reaches the caller.

I'd rather give the exception a single-String constructor than keep the test loose or map exceptions by hand on the client. It is the smallest fix, and it makes the fault arrive as the declared type. The test should then catch PriceMigrationException directly from migrateErpPrices on "GH1210009". It still throws an AssertionError when nothing is thrown. The assertTrue and WebServiceException imports become unused and go. Other callers that catch WebServiceException for this case probably need a look too.